When a sticker book is edited from the shopping cart, its pages are not refilled from the photos the user picked for it. Case cart items already remember their chosen photos. Sticker book items should remember them the same way, so that editing from the cart rebuilds the original selection.

Right now only ActivityCustomizeProduct copies the "PHOTOS" bundle from its intent onto the CartItem, through setSelectedPhotosNames and setSelectedPhotosJson. It walks the bundle's keys and fills the name and JSON lists in the same order, so entry i of each list matches. ActivityStickerBook also extends SuperActivityCustomizeProduct, but it builds its CartItem without this step. When the book is edited from the cart, the selection has to come from somewhere else, probably the global image URIs in PIO's config.

I'll move that block unchanged into a protected method on SuperActivityCustomizeProduct and call it from both activities after they build the item. Keeping it in one shared place stops the two copies from drifting apart, unlike pasting it a second time. The edge cases stay as they are: with no bundle, or an empty one, the item's photo fields are left untouched. Whether the edit path in onResume reads these fields for a sticker book still needs checking. The sticker book test should clear PIO's image URIs before the edit click, so that it proves the pages are refilled from the item's own stored photos.